The schema factory in this class picks a message schema by checking whether the message class belongs to the lite message hierarchy, and it builds schemas through a helper's static `D` method. Both references point at the wrong types: the lite check uses `j0_2` rather than the lite base class `GeneratedMessageLite`, and schema construction calls `t1.D` rather than `t1_2.D`. As a result the code does not line up with the rest of the runtime. It may not compile, or it may sort lite messages into the wrong branch. Schema lookup should recognize lite messages through `GeneratedMessageLite` and build schemas through the matching helper.

The factory method first looks up a cached schema. When none exists, it rejects any class that is neither a lite message nor assignable to `d2_2.a` when `d2_2.a` is non-null, raising the "must extend GeneratedMessageV3 or GeneratedMessageLite" error. It then reads the `b2_2` raw info and branches twice: on the flag bit `(rawInfo.d & 2) == 2`, and on whether the class is lite. Each branch picks instance, list, field and extension schemas. The lite test is currently written against `j0_2`. The non-flag paths hand off to `t1.D`. Every other helper in this method uses the `_2` suffix (`d2_2`, `w1_2`, `e1_2`, `z_2`, `m1_2`), so `t1` and `j0_2` look like references to the wrong type family. That probably either fails to resolve or checks the wrong hierarchy.

My fix is to use `GeneratedMessageLite` in all three `isAssignableFrom` checks and `t1_2.D` in all three schema-building calls. The arguments and the branch logic stay as they are. I keep the three checks consistent on purpose: if the guard used one type and the branches another, a lite class could pass validation and then fall into the non-lite path, ending up with `w1_2.a` and `z_2.b` instead of `w1_2.b` and `z_2.a`. I still need to confirm a few things elsewhere in the project: that `GeneratedMessageLite` is importable from this package, that it really is the lite base type, and that `t1_2.D` accepts the same six-argument signature.

A test should cover three cases. A lite message class should get a schema built with the lite instance and extension schemas. A non-lite class assignable to `d2_2.a` should go down the other path. A class outside both hierarchies should still throw `IllegalArgumentException`.